The used-car publish tests in CarPublishTest press the "发布" button by searching the whole window for that text. That search is fragile, because the same word can appear elsewhere on the form or in the title. The tests should press the publish control itself. The sell flow also stops short. After the post succeeds, it checks only the "my posts" screen and never checks that the new listing shows up in the public sale list once that list is pulled to refresh. That check is wanted, as it is what a buyer would actually see.

Today both publish flows, sell and buy, submit the form by calling Ui.tap with the activity's decor view and the label "发布". In the sell test I also keep a `root` local just for this purpose. Tapping by text means the helper walks the whole view tree and picks a view whose text matches. That depends on the label being unique on screen and on the helper's matching rules. Any toolbar title or hint that contains "发布" could make it hit the wrong view or become ambiguous. The form already has a dedicated control, `R.id.tv_pulish`. The odd spelling is unclear, but that is the id. Looking it up with findViewById and passing the view to the single-argument Ui.tap makes the test say exactly which control it presses.

I change every submit tap in both tests to the id form. That covers the first tap that triggers the photo toast, the one that triggers the budget toast, the final successful one in the sell test, and both taps in the buy test. With that, `root` has no remaining use and goes away. The `Screen` import appears unused in this file, so I drop it as well. In the other test file I also drop the `assertFalse` import. The toast assertions, the count of `carSells` before and after, and the review-notice wait all stay unchanged. Only the way the button is reached changes.

The new coverage comes after the dialog's "确定" is tapped and the form is finishing. At that point `used` is back in front. I take the CarSellFragment page through Ui.page, find its `refreshLayout`, and call autoRefresh on the SmartRefreshLayout. autoRefresh animates and posts its callback, so I advance the main looper by a second through shadowOf and idleFor to let the refresh fire. Only then do I wait until Ui.texts of the page contains "东风 自卸车 " followed by registered(post). Waiting on the text, and not asserting right away, allows for the network round trip to the TestServer. The expected string depends on how the list item formats brand, type and registration date, and on registered(post) returning it in that format. I need to confirm both against the adapter and the helper. I run this check before opening "my posts", because after that another activity covers the list. The comment changes to match that order.

The tests should pin down three things. Submitting through the real publish control gives the same validation toasts as before. A successful sell post lands in the server's `carSells` with the expected fields. After a pull-to-refresh, the sale list shows that post, and "my posts" still shows "12.0万". The buy test keeps its checks on `carBuys` and `car_type_id`.

One edge case is that the sale list might already hold an item with the same label from seed data. In that case the wait would pass without proving anything. I should check the seeded `carSells` entries for a matching brand, type and date.